The list adapter for SfItem rows keeps a per-row checked state indexed by layout position. This only works if something else sizes that state beforehand, so binding rows can fail when it has not. Binding should work for any number of rows, with new rows starting unchecked.

Today `checked` in SfAdapter is a bare `boolean[]` field with no initializer. The class comment says it is indexed by layout position and needs at least as many entries as there are rows. So `convert` relies on a caller having sized it, and an unset or short array probably fails when a row is read. `context` is also a field, but nothing in `convert` sets it. I suspect the rest of `convert` uses it, so I'll fill it from the name view's context on each bind.

Making every caller keep the array in sync with the data seems fragile. Instead I'll start `checked` as an empty array. In `convert`, when its length is at or below `helper.getLayoutPosition()`, I'll grow it with `Arrays.copyOf` to that position plus one. That keeps earlier values, and new slots start false. The array only grows, so after a list shrinks, stale entries remain at higher positions. The comment needs updating to match the new behaviour. A test should bind rows past the current length and check that the earlier checked flags survive and the new rows read unchecked.